The YouTube item row doesn't build against the current bookmark API. Bookmarks are keyed through a `songvideo` field, and the saved map is only reachable through an accessor. The row's bookmark removal and bookmark-state check need to work again, so toggling and showing bookmark icons behave consistently with the bookmark screen.

Right now `YoutubeItemViewHolder.removeSongDTO` builds a `BookmarkDTO("video", videoItem = videoItem)`. `checkBookmark` reads `SharedHelper.bookmarkDTO` as if it were a property. Elsewhere the code already treats bookmarks differently. `SharedHelper.bookmarkSongDTO` constructs `BookmarkDTO` with a `songvideo` argument and reads the stored map via `getBookmarkDTO()`. `VideoBookmarkFragment` also passes `songvideo`. So this view holder uses a named argument and a property that probably no longer match `BookmarkDTO` and `SharedHelper`. I'll align it by passing the item as `songvideo` and calling `getBookmarkDTO()`. That keeps lookup by `data.videoId` consistent with how `bookmarkSongDTO` stores entries.

The first argument in the fragment is now named `type`. I'm keeping it positional here, so its name doesn't matter. An empty `videoId` (the `ContentData.Item` default) would simply look up a missing key and show the unbookmarked icon.

A test should bookmark an item through `SharedHelper` and check that the row shows `icon_bookmarked`. It should then remove the bookmark and confirm the row reverts to `icon_bookmark`.